The portrait-upload handler calls a static ModifyPortraitActivity.dismissUploadDialog(activity) to close the progress dialog when an upload succeeds (601) or fails (602). It should close the dialog through the activity's own dialog-closing method, the same way the publish-message handler does, so this code builds and behaves consistently.

Today ModifyPortraitHandler2 calls the static ModifyPortraitActivity.dismissUploadDialog(activity) in both the 601 success branch and the 602 failure branch. The activity already has closePublishDialog(), which dismisses publishDialog only when it is non-null and showing. It is private, so the handler cannot reach it. The cleanest route is to make closePublishDialog package-visible and final, and call it on the activity reference. PublishMessageHandler gets the same treatment with closePublishDialog and enableEdit. I'd rather do this than keep a separate static helper that duplicates the dismiss logic. That helper probably has no remaining callers afterwards, and I still need to check.

Both branches keep their order: dismiss first, then toast and finish on success, or go on to the not-logged-in check on failure. Because of the null-and-showing guard, a dialog that is already dismissed or was never created is harmless. A test should send 601 and check that the dialog is gone, the result is RESULT_OK and the activity finishes. It should send 602 with and without obj and check that the dialog is closed either way.